The unauthorized goods flow no longer compiles against the current screen factories. The parameters of `Screens.UnauthorizedCatalogSecondScreen` and `Screens.UnauthorizedProductsListScreen` have been renamed, but this flow fragment still passes the old names. The old names are `rootCategory`, `parentCategory`, `currentCategory` and `filtersValues`. The fragment needs to build its launch screens and back stacks with the current parameter names. The catalog and product-list navigation for logged-out users must open the same screens, with the same category, parent, state and filter data as before.

In each navigation branch, this fragment builds screens from the presenter's state. One branch sets the second catalog screen as the launch screen. Another pushes the first catalog screen followed by a product list. A third assembles a chain of catalog screens from `presenter.catalogTree` and then adds a product list for `presenter.targetProductCatalog`. The last branch launches a product list directly. Every call to these two screens uses named arguments, so the renames in the screen definitions break each of those call sites in this file.

The fix is to rename only the arguments and keep the values. `rootCategory` becomes `category` for the second catalog screen. For the products list, `parentCategory` becomes `parent`, `currentCategory` becomes `category`, and `filtersValues` becomes `productFilters`. `chain` and `parentState` stay as they are. I could switch to positional arguments, but that is riskier. Two of the parameters are categories of probably the same type, so getting the order wrong would still compile and silently swap the parent and the current category. Named arguments guard against that. For the same reason I have to be careful that `presenter.category` maps to `parent` and `presenter.subCategory` maps to `category`. In the catalog-tree branch, `catalogTree.lastOrNull()` maps to `parent` and `targetProductCatalog` maps to `category`. The final launch branch passes no filters, so it still relies on whatever default the factory gives that parameter. That default still needs a look.

The related fragment code uses `isPromotion`, `isRefreshing`, `setListener` and `isProgress()`. That points to a wider naming cleanup, so other callers of these screens probably need the same renames. A useful test would drive each branch of the flow fragment and assert that the resulting screens carry the expected parent category, current category, parent state and filters.